Several adapters use cryptic or misleading local and parameter names, such as ddf1 for a number formatter, onImg for a "no icon" flag, stage for a state flag, and mCallbackTag for a plain callback. These names slow down anyone reading the distance-formatting code. Give them descriptive names without changing behaviour.

In the prize list adapter, the distance to a prize is formatted with a locale-dependent NumberFormat from getNumberInstance, capped at two fraction digits. The result is shown as "<500m" under 500, in metres from 500 up to below 1000, and otherwise divided by 1000 and shown in km. The formatter is called ddf1, which says nothing about what it is. I am renaming it to numberFormat at its declaration, at the setMaximumFractionDigits call, and at both format calls, including the km branch.

A rename has to be complete within the method, or it won't compile. Neither the formatting nor the thresholds change. The same ddf1 pattern appears in the city-wide prize adapter, so I am renaming it there too. The other misleading names in neighbouring adapters get the same treatment. No new tests are needed beyond confirming the build passes and the distance strings look the same as before.